The test for the relevance-circle flow only checks that the "share to code" button in the WeChat share window is visible. It never checks that tapping it does anything useful. It should confirm that a tap opens the circle's QR-code share screen with the right circle id and circle name, so a broken link does not slip through.

Today the test in RelevanceCircleActivityTest waits for the success screen's mWxShareWindow to show. It then asserts that the view with id share_to_code is VISIBLE, and moves on to clicking tv_into_circle and checking that LearningCircleDetailActivity starts. A visibility check passes even when the click handler is missing or passes the wrong extras. I want to click share_to_code instead and check the next started activity through shadowOf(success).getNextStartedActivity(). Its component should be CircleShareQRCodeActivity, so I need to import that class.

For the extras, I expect "circleId" to equal String.valueOf(draft) and "circleName" to equal "几何" + s. Those are the values the test already uses to build the circle earlier on. This assumes the activity puts these as string extras under those keys, which I still need to confirm in the production code. The QR-code intent also has to be taken off the started-activity queue before the tv_into_circle click. Otherwise the later getNextStartedActivity would return the wrong intent. Doing the share click first and reading its intent straight away keeps the detail-activity assertion valid.